The expanded player's click handler silently does nothing when it gets a click kind it has no branch for, so wrong wiring goes unnoticed. Such kinds should fail loudly, and the docs should say which buttons kinds 3, 5, 6 and 13 belong to.

In ExpandedPlayerClickAction the `when (kind)` maps known kinds to actions, for example 11 to sendAction(21), 12 to sendAction(11), and 14..19 to sendAction(kind + 8). It has no else, so any other value falls through and nothing happens. The class comment only says kinds 3, 5, 6 and 13 "open panels not known yet", which does not say where they come from. Their callers show them to be the tempo, queue, more and speed buttons, but not what those buttons open.

I'll add an else branch that throws IllegalArgumentException carrying the kind as its message. I won't write guessed panel handling for 3, 5, 6 and 13, because a wrong guess would be worse than a visible failure. I'll update the comment to name those buttons and say they are left unwritten. Since those kinds probably land in the new else, I still need to check whether those buttons can reach this handler at runtime, so that the new throw does not break a live button.

A test should pin down that the mapped kinds still send their actions (11 to 21, 12 to 11, 14..19 to kind + 8). It should also check that an unhandled kind throws IllegalArgumentException with the kind as its message.